The shared response observer that fills the exhibitor products page and the product videos page does not build against the fragments it serves. It refers to fields, views and methods by names those fragments do not have, and to members they keep private. As a result, neither page can show its parsed list or its empty state. I want the observer to work against each fragment's real state and layout, so that each page shows its items, or the empty image when there are none. An unchanged, unset payload should leave the page alone.

The observer takes the fragment it serves as `it`. On a response with no error, it stores the payload as an ExhibitorResponse, or a fresh empty one when the payload is null. If the relevant JSON text is non-empty and differs from some reference value, it clears the fragment's list and parses the text as a JSONArray. It builds one model per element, then either calls the fragment's setup method or shows the empty layout with an empty-state drawable. Both the videos branch and the products branch follow this pattern.

The problem is that these branches name things the fragments do not expose. On the products side, the observer uses lastProductImages, setupProductImages, layoutEmpty, rvProductImages and ivEmpty. WeldeTecProductAndServiceFragment has none of these. It has emptyProductsJson (the text "[[]]"), productImages, showProductList, and binding views called emptyProductView, rvProducts and ivEmptyProduct. Its binding, exhibitorResponse, productImages, emptyProductsJson and showProductList are also private. The videos branch has the same mismatch. Its fragment holds the payload as response, the list as videos, the marker as emptyJson, and the setup method as setupVideoList. Its views are linearLayout, recyclerView and imageView, and the activity it uses for the theme is activityToPass rather than getHostActivity().

One option is to add accessor methods on each fragment, or to move the parsing back into the fragments. I prefer to keep the observer as it is and point it at the real members. On the products fragment, that means dropping `private` from the members the observer touches. This is the smallest change that lets the single observer serve both pages. The videos fragment probably needs the same visibility treatment, and I still have to confirm that its members are reachable.

The comparison changes meaning. The observer no longer compares against a "last seen" value. It compares against the fragment's empty-marker constant, so a payload of exactly "[[]]" is skipped and the page stays as it was. A payload of "[]" still passes the check, parses to zero elements, and produces the empty state. Because the observer no longer remembers the last text, an identical payload that arrives again is parsed again. The list is cleared first, so this does not create duplicates. However, showProductList builds a new adapter each time it runs. The surrounding comments still mention lastProductVideos and lastProductImages, and I should bring them in line with the new comparison.

The other edge cases are unchanged. A null payload becomes an empty response whose text is null, so nothing happens. Malformed JSON is caught. When that happens, the list keeps whatever was added before the failure, and no view is updated.

For tests, the first thing to pin down is that the module compiles. After that, on the products page I want to check four cases. A valid array should fill productImages and make rvProducts visible through showProductList. A "[]" payload should show emptyProductView, hide rvProducts and set ivEmptyProduct's drawable. A "[[]]" payload should leave the views untouched. Delivering the same array twice should still leave the list at that array's size. The same four cases should be run against the videos page with its own view names.